The album screen (ActivityAlbum) still goes through the old music-set helper. It calls the old names for getting the all-songs set and for firing the feature prompt when the album list opens. The other list screens are moving to the shared helper in app.color, and this screen needs to follow so it keeps building against it. Opening albums, shuffle-all and the set menu actions should behave as before.

ActivityAlbum imports MusicSetUtil from com.prisario.music.util. In two places it calls getSetInfo(this): once to hand PlayerManager a set for shuffle_all, and once to pass a set to MusicSetMenuHelper.handleMenuItem for the default menu case. When the fragments are first added, it calls setShown(this, true). The sibling activities (ActivityMusic, ActivityAddMusic, ActivityPlayList) are switching to app.color.MusicSetUtil. There, the all-songs set comes from createAllSongsSet, and the on-open prompt goes through app.color.AdHelper.showFeatureAd. If this file stays on the old API, the screens diverge, and it probably stops compiling once the old helper goes away.

I'll switch the import to app.color.MusicSetUtil and replace both getSetInfo calls with createAllSongsSet(this). I'll replace setShown with AdHelper.showFeatureAd(this, true) and keep it inside the same first-creation branch. I could add a thin wrapper under the old names, but matching the other activities keeps one entry point.

I still need to check that createAllSongsSet returns the same set that getSetInfo used to, because shuffle_all and the menu actions depend on it. A test should confirm that shuffle_all plays the full library and that the prompt fires only on first creation, not on restore.